The split screen's help icons, next to the custom-range and fixed-range options, open popup hints, but no test checks them. A regression could leave a hint missing or showing the wrong text without anyone noticing. I want test coverage confirming that each help icon shows the matching explanation string.

The split tests currently exercise range parsing. Examples are choosing page mode, typing "1,3" into et_customrange, and checking the grouped result. Nothing clicks iv_customhelp or iv_fixhelp. I want a test that clicks the custom help icon and reads the most recent popup through Robolectric's application shadow via getLatestPopupWindow. It then casts the popup's content view to a TextView and compares its text with the custom_string resource. After that it switches to the fixed-range option by clicking view_fixrange, clicks iv_fixhelp, and checks the new latest popup against fix_string. This needs a TextView import. Comparing against getString keeps the test independent of the actual wording and of localisation.

My test assumes the popup's content view is the TextView itself and not a layout that wraps it. I still need to check that against how the activity builds the popup. The view_fixrange click is there because the fix help icon is probably only usable once the fixed mode is selected. Re-reading the latest popup after the second click confirms that the second hint really replaces the first, rather than checking stale content.